When a bid demand is submitted from the describe screen, the chosen opportunities are passed to the submit request as a plain list of integer IDs. The request expects opportunity objects identified by their key. The selected options should reach the request in the form it accepts, so that submission works.

Right now the submit path builds summitNewRequest, sets the category id when selectedCategorySndData is present, and then calls setOpportunitys(optionalIDs) with the raw integer list. The request's setter takes a list of com.alvatia.bundle_server.model.Opportunitys, so handing it integers is a mismatch. That class probably carries an opportunity key, which is how the server identifies each choice. I'll build a fresh ArrayList, create one Opportunitys per integer in optionalIDs, set its opportunityKey, and pass that list in. I'll use the fully qualified name rather than an import, because another Opportunitys-like type may already be in scope in this activity. That still needs a look.

Edge cases: an empty optionalIDs gives an empty list, which matches the old behaviour. A null optionalIDs would now throw in the loop, so I should check how it is initialised. The crowd == 1 newOrder logic stays as it is. A test should confirm that the submitted request holds one Opportunitys per selected id, with matching keys, in the same order.